The pay screen for snatch purchases, and several other screens that use view binding, do not build. Their binding code and annotations refer to view ids through `R.ViewIds`, but the generated resource class does not provide that, so every lookup is unresolved. The pay activity also lacks a `tvAgment` field, which its binding class assigns. The goal is for these screens to compile and bind exactly as they are meant to: the same views and types, and the same click handling for back, WeChat pay, Alipay pay, the agreement checkbox and the pay button.

The binding class for the pay activity looks up each view with `Utils.findRequiredView`, `findRequiredViewAsType` or `castView`, passing an id from `R.ViewIds`. It keeps the raw clickable views (`viewIvBack`, `viewBtnWechatPay`, `viewBtnZfbPay`, `viewCheckbox`, `viewBtnPay`) so their listeners can be cleared in `unbind()`. The activity uses the same `R.ViewIds` names in its `@BindView` fields, in the `@OnClick` array, and in the `case` labels of `onViewClicked`. The resource class an Android build generates puts view ids under the nested `id` class, and I can't find any `ViewIds` it would provide. It's unclear why the code uses that name, but as things stand nothing here resolves.

The fix is to refer to every id through `R.id`, using the same resource names. I am not adding an alias class called `ViewIds`. That would only hide the mismatch, and it would have to copy every id by hand. I'm also not switching these screens to plain `findViewById`. The binding classes already encode the required-view checks and the typed casts, plus debounced click listeners, and I want to keep all of that. Only the way the id is referenced changes. The description strings stay the same, so any failure message still names the field and method.

The pay activity has a second problem. Its binding class writes `target.tvAgment`, but the activity declares no such field, so that assignment can't compile either. I'm adding `@BindView(R.id.tv_agment) TextView tvAgment` next to the other fields. The activity never reads it, but the binding treats it as required, so the layout must contain `tv_agment` or binding throws at runtime. I should check the layout for that id and make sure the view is a TextView.

The same rename applies everywhere this pattern appears. The outside activity's binding (`iv_back`, `tv_title_name`, `tv_income_details`, `tv_videotype`, `ly_select`, `btn_release`) and the settlement activity's binding need it, and so probably do their activities and any other screens still using `R.ViewIds`. I'll search the whole project for the remaining references rather than trust a list. One thing needs a look: the `switch` in `onViewClicked` and the `@OnClick` array need the ids to be compile-time constants. That holds for `R.id` in an application module but not in a library module, so I should confirm which kind of module these screens live in.

A few behaviours should come through unchanged. The checkbox click still reaches `onViewClicked`, which has no case for it, so tapping only toggles the box. `underView` and `titleBarLine` are still bound as plain `View`, so any view type with that id works. `tvVideotype` is still cast to `EditText` despite its name, so the layout view must really be an EditText. The `relativeLayout` field still binds to `rl_weChat` as a RelativeLayout.

For testing, the first check is that the module compiles. Beyond that, an instrumented test should inflate each affected layout, create the binding, and assert that every field is non-null and of the declared type. That would catch a missing id such as `tv_agment` or a type mismatch. For the pay screen, clicking WeChat should leave only `btnWechatPay` checked and clicking Alipay only `btnZfbPay`. Calling `unbind()` should clear the click listeners on the stored views.